The highlights week/month binding class does not fit the data binding library it extends. Its constructors take a component type with the unclear name `d.n.e_2`. Its overrides also use one-letter names (`a`, `i`, `j`, `n`, `s`) and call helpers with equally terse names. None of this matches the real `ViewDataBinding` contract, so the class will not compile or bind against the actual androidx library.

The class should use the library's real component type and method names, and keep its current behaviour. The sibling binding classes in the package need the same treatment.

Today the class maps its 17 slots through `ViewDataBinding.m(...)`. It stores itself on the root with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `q()`, and `a()` clears the flags back to zero. `i()` reports pending work whenever the flags are nonzero. `n()` always returns false and `s()` always returns true.

The intent behind each of these is clear, but the names do not line up with anything `ViewDataBinding` declares. The `@Override` annotations therefore do not tie these methods to the library's real abstract methods. That is the core problem.

The obvious mapping is:
- `DataBindingComponent` in place of `e_2`
- `mapBindings` for `m`
- `setRootTag(root)` in place of the manual `setTag`
- `invalidateAll` for `j`, and `requestRebind` for `q`
- `executeBindings` for `a`
- `hasPendingBindings` for `i`
- `onFieldChange` for `n`
- `setVariable` for `s`

I'll make `executeBindings` and `onFieldChange` protected, which is probably how the library declares them. I could keep the manual `setTag` call, since it is not wrong as such. I prefer `setRootTag`, though, because the library probably owns the tagging and may handle older platform levels differently. The library's body needs a look to confirm it uses the same tag id.

The behaviour must not drift while I rename. `invalidateAll` still replaces any earlier flags with 1. `executeBindings` still only clears them. `onFieldChange` still returns false and `setVariable` still returns true. The slot count, the `viewIndexMap` entries and the cast order into the parent constructor must stay exactly as they are. The comment notes that this order is unusual: the month bars come before the week bars. A mistake there would show up only at runtime, as a `ClassCastException` or as a field holding the wrong view.

The parent `HighlightsWeekMonthBinding` constructor must accept `DataBindingComponent`, which still needs checking. The weight, weight-week and regular-sleep bindings get the same rename, and `WeightBinding` also loses its `e_2` import.

A test should check four things:
- Inflating the layout gives a binding that `DataBindingUtil.getBinding(root)` returns from the root.
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- `setVariable` returns true for any id.
- Each mapped view field is non-null and of the expected type.